The hidden endpoint chooser has no test. A long press on the intro logo opens a password prompt, then a list of endpoints with a "Custom" row for typing a URL. Choosing a custom URL should close the app and start it again, and the new instance should talk to that URL. Today nothing checks that the whole path works: the long press, the password, picking the custom row, the restart, and the first screen after it. A test is wanted so that pointing the app at another backend keeps working and requests still carry the Android device-type header.

The start-up tests here launch the app, pick a language, skip through and wait for shown texts. They already read the latest dialog with ShadowDialog.getLatestDialog, as the server-down test does. None of them reaches the endpoint chooser behind the long press on R.id.intro_logo. That flow has several steps that could each break quietly: the password dialog, the list dialog with its "Custom" row, the URL field, the checkbox, and the restart of the activity. Custom endpoints are probably how testers and the local launcher set-up point the app at a replacement backend, so a test should cover it.

I plan one test that follows the real user path. Calling internal switch logic directly would skip the dialogs and the restart, and those are what I want covered. I'll start a second Backend() so the custom URL differs from the one the default tests use. Then I go through language choice and Skip until "Log in" is shown, long-press the logo, type the placeholder password into R.id.endpointDialog_password and press the positive button. I find the "Custom" text in the next dialog, take its parent row, set R.id.endpoint_custom_url to other.url and click R.id.endpoint_checkbox. Dialogs set up their views in show listeners, so I'll add a small awaitDialog helper that idles the main looper before taking the latest dialog. Without that step, findViewById on the AlertDialog could return null.

The restart is the tricky part. Robolectric doesn't relaunch on its own. I'll assert app.isFinishing, then take nextStartedActivity from shadowOf the application and pass it to launchApp. launchApp needs to accept an intent for this, and I still need to check whether it already does. Waiting for "Tools" shows the relaunched app reached its main screen.

Last, I stop the other backend and assert that its lastHeaders contains x-device-type equal to "Android". That proves the relaunched app really sent requests to the custom URL, and that the device header survives the endpoint switch. The new imports to add are Dialog, EditText, AlertDialog, Backend, assertTrue and shadowOf.